The parameter names in ItemGroup2 are misleading. The constructor takes two strings, a name and a description, but they are called paramGraphicElement and paramLonNum. The index arguments are also called paramLonNum. Anyone reading or calling the class has to work out from the method bodies what each argument means. The parameters should have names that say what they hold, and the behaviour should not change.

Right now the ItemGroup2 constructor assigns paramGraphicElement to name and paramLonNum to description. removeItemAt and getItem take an int that is also called paramLonNum, and addItem, removeItem and indexOfItem take paramItem. These names point to the wrong idea: the first string is a group name, not a graphic element, and "LonNum" means nothing for either a description or a list index. I will rename the constructor parameters to groupName and groupDescription, the int parameters to index, and paramItem to item. Each body still just passes the argument on to the Vector or the fields, so the behaviour stays the same. The Javadoc notes already describe that behaviour: removeItem removes only the first equal occurrence and ignores absent items, and removeItemAt throws for an index outside 0..count-1.

This is a rename of parameters only. Parameter names are not part of the Java call signature, so callers need no changes. The same kind of cleanup is happening in the collection interfaces and UI classes that change with it. A test can check that the constructor still sets getName and getDescription in that order, and that add, remove, indexOf and get still work by item and by index.